When a milestone in milestones.yml lists its rewards as a plain YAML list under `reward-items`, the loader ignores them. It falls back to the legacy single `reward-item`, or to no items at all, so players get no reward. Hand-written list entries should load like the other supported forms.

Before it gets to `reward-items` as a list, the loader has an earlier branch that builds and returns a copy of reward items in some other form. That branch's exact condition still needs a look. After it, the code only checks the legacy `reward-item` via `getItemStack`. A milestone whose `reward-items` is a sequence of serialized ItemStacks reaches neither path, so its items are lost.

I'll add a branch between the two that reads `getList("reward-items")`. It keeps only elements that are ItemStack instances with a non-air type, clones each one, and returns an immutable copy. This way odd entries or air stacks are skipped instead of failing the whole milestone. A present but empty list returns an empty list rather than falling through to the legacy key, which seems right. The test should load a milestone whose `reward-items` list holds one EMERALD x2 entry and expect exactly "[EMERALD x2]". It should also check that the legacy `reward-item` milestone still loads.